The more-settings form imports its setting type under the alias `Screen`. The type is a setting, not a screen, so the alias misleads readers. Use the real name, as is being done with similar misleading import aliases elsewhere in the codebase.

`MoreSettingsContent` imports `invoice.detail.InvoiceBookDetailMoreSetting` as `Screen`. The `moreSettings` list and the `onMoreSettingClick` callback are typed with that alias. A reader of the constructor would take `Screen` to be a navigation destination. The list actually holds setting entries, and picking one reports the chosen setting and closes the form. This looks like the same pattern as `PrizeEntity` aliased to `Invoice` and `CustomTabsLauncher` aliased to `BannerState`.

I could pick a better alias, but that keeps an extra name to learn. Using the real class name is clearer, and nothing else in the lines here looks likely to clash with it. The constructor's parameter names and types are unchanged, only spelled out, so call sites compile as before. I still need to check whether any other code in this class uses `Screen`, because the alias will no longer resolve there. Nothing about behavior changes, so a compile plus the existing tests covering the form's click and close handling are enough.